Option classes that extend RegionOrigin still take an owner type of OptionSet, and the slot refresh helper goes through an EntryCache and CachedEntry pair. This is out of step with the shared settings owner and the typed cache lookup the rest of the client uses. TriStateOption should accept the same owner as its sibling options, and it should fetch and reset its cache entry through the same path, so the code compiles and behaves consistently.

TriStateOption has two constructors, one taking an initial int and one without it. Both accept an OptionSet and pass it to super. Sibling options such as LevelToggle and ByteRangeOption are moving to ClientSettings as the owner parameter. The RegionOrigin superclass probably expects that type too, so the old signatures would no longer line up. I am only changing the parameter types. I am not adding an overload for the old type, because that would keep two owner concepts alive.

refreshSlot calls EntryCache.getOrCreateEntry(3, slot) and resets the entry with (byte)1. The other callers now use UrlCodec.getOrCreateEntry and receive a TypedCacheEntry, so I am switching this call to match. I am keeping the key 3, the slot argument and the reset byte as they are. The unused dummy parameter stays as well. I still need to check whether any callers construct TriStateOption with an OptionSet. A test should confirm that refreshSlot(slot, x) fetches entry type 3 for that slot and calls reset on it.